The address search presenter still uses unreadable single-letter RxJava types and operators and an outdated scheduler import, while the other presenters use the standard io.reactivex API. It should follow the same conventions so the module builds consistently and stays easy to read and maintain.

Right now the presenter takes the city name, or an empty string when the city is null, and calls `AddressResolver.searchAddress`. It then chains `J(getLifecycleTransformer())`, observes on `RxSchedulers.mainThread()` through `f`, and subscribes with `E` into `mView.showSearchResults`, with `getErrorConsumer()` for errors. The result is held in a `b`, a type whose name is unclear. `RxSchedulers` comes from `com.torvato.rx.schedulers`, but the other presenters now import it from `com.torvato.rx.scheduler`. They also use `Disposable`, `compose(bindToLifecycle())`, `compose(RxSchedulers.applySchedulers())` and `subscribe`, so I'll use the same chain here instead of keeping a one-off variant.

The resolver call becomes `searchPoi` with the same keyword and null-safe city name. I still need to check that it exists and that its emitted type still fits `showSearchResults`. `applySchedulers` probably sets the subscribe thread as well as the main-thread observe, which the old chain didn't do, so I'll check that running the search off the main thread is fine. A test should confirm three things: results reach the view on the main thread, the subscription is disposed with the lifecycle, and errors still go to `getErrorConsumer`.